Every network call in the app goes through a function call, getApiService(), in com.zenlazo.learn.app.common.network, repeated across view models, request classes and helpers. Call sites should instead read the shared API service as a plain top-level property, the way Kotlin code usually exposes a singleton. Behaviour of each request, including the token and parameters passed, must stay exactly as it is today.

Right now ExamQuestionDetailViewModel calls getApiService() inside each launchRequest block: checkExamQuestionCollectBook, and, depending on whether source is 0, findExamQuestionById or fetchExamQuestionById. The same pattern appears in the small request classes for notes, error reports and collects, the recite-plan extension functions, the kanji collect code and the avatar upload helper. I am replacing the call with a property, apiService, in the same network package. A property fits here because the service is a shared singleton and the call takes no arguments. Keeping a deprecated function alongside it would leave two spellings in use, so I am moving every call site over.

The edit at each call site is mechanical. The import changes from getApiService to apiService, and the call drops its parentheses. The endpoint, the AccountHelper.getToken() argument and the map or params arguments stay as they are. Other callers across the project need the same edit, and probably the declaration itself, so I still need to look at how the property is initialised. If it is lazy or backed by a getter, first access should build the same instance as before. A compile of the whole app will catch any missed import. A test should check that the find and fetch branches still hit their own endpoints with the same token and id.